A string that contains no split character at all comes back from the splitting routine with nothing in it, so its only piece is lost. Separately, atoi fails on input without leading digits, such as "px" or "-x", instead of returning 0. Both utilities feed parsing elsewhere, and such inputs should behave sensibly rather than losing text or failing.

In the split routine, the text after the last split character is handled only when strings.size != 0. A string with no split character never fills the vector, so its whole content is dropped. When the string ends with the split character, the routine still takes the tail with start equal to limit, which is a zero-length substring. I want to guard the tail on start < limit instead, so it is taken whenever there is something left and skipped when nothing remains. The branch that glues a tail without joinChar onto the previous element reads elementAt(strings.size-1), which needs a previous element to exist, so I add its own strings.size != 0 check. A test should split a string without the split character, and one that ends with it.

In atoi, the fallback returns 0 only when code is -1. Otherwise it calls Integer.parseInt on s.substring(start, code). When the scan stops before any digit, as probably happens with "px" or after the sign in "-x", that substring is empty or holds no digit, and parseInt throws. I make the fallback return 0 whenever code <= start or the character before code is not a digit. That check also covers code == -1. The doc comment should state the new 0 cases, and a test should pin "12px" to 12, "+7x" to 7, and "px" and "-x" to 0.